The activity-result callback in TypedHolder is written against type, method and field names in androidx.activity.result that are hard to read: an interface called b_2, a method c, and a result type a_2 with fields c and b. That package is being moved to the readable names of the activity-result API across the project, so this class has to follow or it stops matching the interface it claims to implement. How the proxy billing activity's result is handled must not change at all.

TypedHolder is a shared holder that implements many single-method interfaces and uses `kind` to pick the behaviour. Its activity-result path implements androidx.activity.result.b_2 through a method c(Object). That method casts the argument to a_2, casts `target` to ProxyBillingActivityV2, and reads the intent from field c and the result code from field b. It takes a response code from the intent and sends it, with the intent's extras (or null when there is no intent), to the result receiver when one exists. It then logs when the result code is not -1 or the response code is not zero. The meaning of c and b is unclear where they are used.

The types in that package are getting readable names: the callback interface, its single method, and the result class with `data` and `resultCode`. Because this class both implements the interface and reads the result's fields, it has to rename everything in one step, or it no longer compiles against the renamed API. I could keep the old method name next to a forwarding method, but nothing needs the old name once the interface changes, so a straight rename is cleaner. The cast on `target`, the null check on the intent, the -1 comparison and the order of send-then-log all stay as they are.

Other callers that register this holder as an activity-result callback, or that build the result object, probably need the same renames. I still need to check them across the project. A test should drive the callback with a result that has a non-null intent and with one that has a null intent. It should confirm that the receiver gets the same code and extras, or null extras, as before, and that finish still runs either way.